The checkout code is hard to read and easy to misuse because many accessor names on the checkout and shipping singletons say nothing about what they hold. The selected payment method is reached through "merchant", card details through "settings", the card type through "callback", the bill-upload response through "customer", and the chosen delivery option through "getShippingInfo". The payment screen and its neighbours read and write this state constantly, so a reader has to trace every call to learn what is being stored. Each accessor should be named for what it actually holds, with no change in behaviour.

Right now the payment screen checks whether the selected method has type id 2 (pay at delivery). It then asks ShippingManager for the current DeliveryOption through getShippingInfo() so it can add cash-on-delivery fees or refuse the method when the fees are out of range. It stores the card type with setCallback and reads it back with getCallback. It stores CardDetails with setSettings, or clears them with a null cast. It records the chosen PaymentMethod with setMerchant when moving to confirmation and nulls it again in onDestroy. None of these names match their types, and "merchant" collides with ZaltevexSdk.merchantId, which CheckoutManager really does use as a merchant id.

The fix is to rename the fields and accessors in CheckoutManager to paymentMethod, cardDetails, cardType and billUpload, and to rename ShippingManager's getShippingInfo to getDeliveryOption. The getter paired with it, which ConfirmationFragment uses for the courier name, becomes getCourier. I could add better-named wrappers and keep the old names as deprecated aliases. But the old names actively mislead, and every caller probably lives in this module, so a straight rename across callers is cleaner than carrying two vocabularies.

Every call site has to move with it: this fragment, ConfirmationFragment (bindSteps, highlightStep, bindPaymentMethod, onConfirm, submitCard, submitCashPayment) and MerchantInfoManager. In MerchantInfoManager, the helper isProviderEnabled returns true when a provider should be removed, which is the opposite of what its name says. I rename it violatesCodRange and return the expression directly instead of going through a boxed Boolean. While in CheckoutManager, some calls on the request and bill-summary objects have names that don't match what they do. showToast(reference) becomes setThreeDSecureReference, showBill and showCustomer become setBill and setCustomer, and setStatus/setNote for customer name and currency become setCustomerName and setCurrency. Those renames reach into CheckoutPresenter and BillSummary, so their definitions need a look too. The redundant (Object) casts on execute can go. The null-cast overloads such as setCardDetails((CardDetails) null) stay cast, in case overloads exist that still need disambiguating. Other callers of the old names elsewhere in the project still need a search.

Because nothing should change in behaviour, a test should pin down what is observable. A type-2 method with a delivery option should still add COD fees. A type-2 method whose delivery option violates the COD range should still be refused and filtered out. A type-1 method should still store card details and card type, and the confirmation screen should read them back. onDestroy should still clear the payment method and reference and reset COD fees.